On the 盘仓管理 stocktake list, the records button opens a generic warehouse-check screen rather than the list of past stock checks. After a count, users should land on the check records, see the adjusted goods and their loss, and be able to open a record's details.

Right now, InventoryCheckActivity's submitButton starts WareHouseCheckActivity through an inline click listener. The sibling detail screen's confirmView does the same. Neither path matches the stocktake flow. From the list, the user wants the check records (WareHouseCheckRecordActivity). From the detail, confirming should bring up the counting dialog. I am replacing the hard-coded intent with the shared ClickRouter callback, passing this activity and route 26. That puts this button under the same routing the rest of the app probably uses, rather than adding another one-off startActivity. The detail screen gets route 27 in the same way. The numeric ids are opaque, so I still need to check that 26 actually resolves to the records screen. I also need to check whether the Intent import is still used anywhere after this.

A Robolectric test should cover the whole flow. It should set up two goods with stock 8 and 5, then open 盘仓管理 and wait for two rows. It should count 可乐 as 6 with a note and confirm. Then it should assert that the stock becomes 6 while 雪碧 stays 5. Next it should click submitButton, expect WareHouseCheckRecordActivity with exactly one record mentioning 可乐, and check that tapping the record opens WareHouseCheckDetailActivity.